When the give-to-friend member inquiry throws, the loading dialog stays on screen forever. A later call also reuses the old dialog object that was already dismissed, instead of showing a fresh one. The spinner should always go away when the inquiry ends, whether it succeeded or failed, and each new inquiry should show its own dialog.

Right now the method creates `progressDialog` through `ViewControl.setLoadingDialog` only when the field is null and the activity isn't finishing. It then blocks on `MemberInquiryForGiveToFriendAsync(...).execute().get()` and dismisses the dialog on the line after that. If `get()` throws, the catch block only prints the stack trace, so the dismiss never runs and the spinner stays up. On the success path the field is never cleared either. The null check then skips creation next time and calls dismiss again on a dialog that is already gone. Moving the dismiss into a catch block as well would duplicate it, so I'll use a finally block that dismisses and sets the field back to null.

The comment above the creation line says the dialog is kept and reused. That needs rewording to say a new dialog is created per call and cleared once dismissed. A test should check three things: the dialog is dismissed when the async task throws, the field ends up null afterwards, and a second call creates a new dialog. It should also check that the empty list still comes back on failure.